The break row in the absence change list shows its edit-mode values in the wrong places. When a break's type or times are edited, the previous type name, the new start time and the end times land in text views that do not match the labels beside them, so a reviewer cannot tell what changed. Each value in the fourth, fifth and sixth rows, and the single end-time view, should appear in the view meant for it. The green and red highlight on create and delete rows should look as before, without relying on the old shared helper class.

In `AbsenceBreakItem.bind`, the EDIT branch fills several rows. It writes `getTypeName().getBefore()` into `amountText`, and the new start time into `typeText`. When `getTo().getBefore()` is null it shows `hoursText` and puts the new end time there. Otherwise it shows `sixthRow` and writes the old end time into `endValue` and the new end time into `minutesText`. The CREATE and DELETE branches tint `firstRow` through `AppUtils2.setBackgroundColorRes` with `secondary_green_10` or `secondary_red_10`.

The cause is probably that the generated binding for this layout no longer maps field names to the roles the code assumes. The sibling items point the same way: `TimesheetProjectItem` swaps `absenceWorkedTo` and `absenceWorkFinishedTo`, and `AbsenceTimesheetDetailsItem` reads its status from `requestedValue`. So I am remapping by role. The previous type name goes into `commentText`, and `footerText` keeps the new type name. The new start time goes into `amountText`, and `noteText` keeps the old one. The lone end time shows through `gendText`, which is also the view that gets shown and hidden. In `sixthRow`, `endValue` keeps the old end time and the new one goes into `typeText`. I still need to check the layout XML to confirm that each of these ids sits in the row it is toggled with. Otherwise a value ends up in a hidden view.

For the background I considered moving to the replacement helper in `ScreenComponentsKt`. That class clearly offers `setTextColorRes`, but I cannot tell whether it has a background variant. `View.setBackgroundResource` with a color resource gives the same result with no helper at all, so I call it directly on `firstRow`. I still change the import from `AppUtils2` to `ScreenComponentsKt`, matching the other items, in case other code in this file uses it. If nothing does, the import is just unused.

Edge cases stay as they are. A null `getTo().getNow()` still gives a null `CharSequence`, and the TextView shows it as empty. A null `getFrom().getBefore()` is handled the same way. The CREATE and DELETE branches do not touch the views I am remapping, apart from the background call. I am not changing the show/hide conditions, only which view each value goes into. Other items that use `AppUtils2` need the same migration. The project and details items are already handled, and the rest still need a look.

A test should bind an EDIT break where the type, start and end all changed. It should check that `commentText` holds the old type name, `footerText` the new one, `noteText` and `amountText` the old and new start, and `endValue` and `typeText` the old and new end, with `gendText` hidden. A second case, with no previous end, should check that `gendText` is visible and holds the new end while `sixthRow` is hidden. CREATE and DELETE cases should confirm the row background resource.